Several Retrofit API interfaces have no bindings in the network DI module: AwardApi, the remote Webservice, AccountApi and ProductApi. Anything that asks for them by injection fails to resolve. This is happening as more screens move to Hilt injection. Each of these interfaces should be available as a singleton built against the gateway domain, the same way WebService already is.

Today NetworkModule exposes a handful of APIs, and provideWebService is one of them. It is a singleton created from the Retrofit instance qualified with @Named("gatewayDomain"). Other classes are being converted to constructor or field injection, for example ConditionCheckViewModel becoming a @HiltViewModel. Their dependency graphs probably reach repositories that need AwardApi, api.remote.Webservice, AccountApi and ProductApi. Nothing provides those types yet, so the graph fails to compile. I'll add four @Provides @Singleton functions that mirror provideWebService. Each calls retrofit.create on the gateway-domain Retrofit.

One naming trap: api.remote.Webservice and api.WebService differ only by case and package. I'll import both explicitly and name the new provider provideRemoteWebservice to keep them distinct. I'm assuming all four talk to the gateway host. If any of them actually targets another base URL, it would need a different @Named Retrofit, so I'll confirm that against their endpoints. Any test should check that the Hilt graph builds and that each API resolves to a single instance.